ResultClickHandler on the BMI result screen does not build: it implements Function1 and returns Unit but never imports them from kotlin, and the reset-confirmation branch refers to dialog and action classes that no longer go by those names. The screen's click handling needs to compile and show the confirmation dialog again.

ResultClickHandler implements Function1 and returns a unit value, but kotlin.Unit and kotlin.jvm.functions.Function1 are not imported, so the class cannot resolve its own supertype. In the branch that takes a TextView, it also builds a ResultActionHandler(activity, 1) and passes it into a ConfirmDialog with the string ids 2131951966, 2131951960, 2131951874 and the trailing 790. Those two class names appear to be stale; the dialog and its callback are probably now CommonDialog and BmiResultDialogAction elsewhere in the project.

The fix is to add the two kotlin imports and switch to those names while keeping every argument exactly as it is, so the dialog's text, buttons and action code 1 stay the same. I still need to check that CommonDialog's constructor takes the same ten parameters in the same order, and that BmiResultDialogAction takes (activity, int) and fits the callback slot. A test should check that this branch shows the dialog with those string ids and that confirming it runs action 1.